Composable code such as ErrorBanner calls spacer, divider and border helpers on ComposeUtils that it does not provide, so those call sites fail to resolve. ComposeUtils should offer these helpers with the signatures callers already use, and produce the expected Compose layout.

ComposeUtils already has small static helpers, such as the identity-style name formatter near the end. It has nothing for a height spacer, a vertical space, a default horizontal divider or a border modifier. The composable callers expect static entry points with a composer and a changed mask. I will add thin @JvmStatic delegates instead of rewriting every caller. spacer builds the modifier with layout.d.h(height, EmptyModifier.INSTANCE) and passes it to m05.a. The name m05.a is unclear, so I will note in a comment which call it is. verticalSpace simply forwards to spacer.

divider ignores its changed and defaults masks and passes a possibly null modifier to HorizontalDividers.horizontal. I still need to check that it accepts null. border forwards to wq6.n with the shape typed as Any?.

The changed masks are unused in every helper. Tests should check that the spacer height is applied, that a divider with a null modifier works, and that border keeps its argument order.